The calculator screens extend a BaseFragment that comes from several different packages, and they import AppConstants from a path that probably no longer resolves. Each screen should be a plain AndroidX fragment using the standard view-creation callback, so the screens build consistently and behave like ordinary fragments.

DepositListFragment currently extends BaseFragment from app.base and builds its view in a custom createView(inflater, container). Most of its siblings import BaseFragment from other packages (app.support, app.fragment), so there is no single base class behind them. AppConstants comes from app.events, which I am moving to a plain events package. I'll make the fragment extend androidx.fragment.app.Fragment and rename the hook to onCreateView(inflater, container, savedInstanceState), importing Bundle. The framework then calls it directly, so nothing depends on a custom base class forwarding into createView. Keeping the method final and leaving the body alone means inflating layout 2131558517 and clearing the shared records list on each view creation stay exactly as they are.

The body still refers to AppConstants.deposits and to RecordAdapter from app.ui.adapter. Those need checking against the new package layout, and anything that used to read createView or BaseFragment state needs a look too. A test should confirm that the fragment inflates under a FragmentScenario and that the records list is cleared while the deposits list is left untouched.